The compound set list view still treats dragged compounds as the old `BaseCompound` type. The compound table and the set list cells now carry `Compound` objects on the drag board. Dropping compounds on the empty part of the list, or dropping CNX files onto it, should keep creating a new compound set or loading the files. Both must go through the module's current way of running background tasks.

Right now, when compounds from `CompoundTableView` land on the list area outside any cell, the drop handler casts the content under `compoundDataFormat` to `Set<BaseCompound>`. It passes that set to `NewCompoundSetCommand.create` and hands the command to `module.start`. The CNX file drop does the same thing with a `LoadCompoundFilesCommand`. The compound model is moving to `Compound`: the list cell already casts the same drag content to `Set<Compound>`, and the table cells now load `Compound` objects. So this view should read the drag board with the same element type. That means importing `bratenia.ccma.compound.Compound` and changing the cast. It is still worth checking whether the `BaseCompound` import is used anywhere else in this file.

Both task launches switch from `module.start` to `module.runTask`. This presumably matches the module's current entry point for starting background work, and I still need to confirm that name on the module. `NewCompoundSetCommand.create` also has to take a `Set<Compound>`. If its signature still expects `BaseCompound`, it has to change as well. A test should pin down two drops. Dropping a set of `Compound` objects on the empty list area should create a new compound set with exactly those compounds and consume the event. Dropping CNX files should run a load command for those paths.